Signing out leaves the previous user's data on the device. The result store is not wiped, the logged-in user's keys stay in the session store, and per-user tasks such as the image cache cleanup never run. Sign-out should clear all of it, so the next person who signs in on the device does not see the previous user's data.

Case 15 in ServiceDefinition builds DashboardRepository from four things: DataSourceConfig, ResultStore, an ApiClient, and every Task visible from the scope. The cleanup that runs on sign-out, LogoutCleaner, works on the repository's session field. It removes keys like KEY_LOGGED_IN_USER_ID from the user's info store, so that third argument has to be the UserSessionStore, not an ApiClient. I'll resolve UserSessionStore from the scope in its place. It is already a single in dataModule, so the same instance is shared.

Other pieces are needed for this to work:
- ResultStore needs a Koin binding, since nothing provides it yet, plus a clear method.
- BookedInstanceRepository and GlideCacheClearTask need to be bound as Task, or getAll won't return them.
- AuthRepository's notifyLogout should go through this cleanup instead of only calling userSession.doLogout().

The Tasks run in the order getAll returns them. A test should check that after notifyLogout the result store is empty, the logged-in keys are gone, and each Task's onLogout runs once.